Callback classes that touch an activity's view binding have to cast the result of getBinding() to the concrete binding type each time they reach a view such as imPlay. This is noisy and repetitive. Callers should get the correctly typed binding straight from the activity, with no casts at call sites.

In AdjustCompletionListener, the completion case wraps adjustActivity.getBinding() in a cast to ActivityAudioAdjustBinding before setting the play icon to R.mipmap.bf. It then seeks originalPlayer back to 0. The same cast pattern appears in AdjustClickListener, AdjustSeekListener, AdjustPlayerRunnable and AudioPlayClickListener. The cause is probably that getBinding() returns a general binding type rather than the activity's own binding. AdjustActivity and AudioPlayActivity, or the base activity they share, need their binding typed to the concrete generated class so that getBinding() already returns ActivityAudioAdjustBinding or ActivityAudioPlayBinding. That needs a look in the activity and base class.

Once getBinding() is typed this way, I drop the casts and any imports of binding classes that become unused. In AdjustPlayerRunnable the binding import stays, because local variables there are declared with that type. AdjustSeekListener still casts its activity to AdjustActivity, since that field is general. Behaviour stays the same. A check that completion still restores the play icon and rewinds to 0 is enough, and the project must still compile.